When a payment succeeds, the pay-order screen closes immediately, so the "支付成功" (payment successful) confirmation dialog disappears right away, or never shows at all. The user gets no visible confirmation that the payment went through. The success message should stay on screen until the user acknowledges it, and only then should the screen return.

In the "0000" branch of the pay-result handling, the code calls BaseHelper.showDialog with "提示"/"支付成功". It then saves "payorder" = "1" via MySharedPreference and calls finish() straight away. Because the activity finishes in the same pass, the dialog is torn down with its window almost at once. The user never really sees the confirmation. The fix is to postpone finish() until the dialog is dismissed. BaseHelper.showDialog probably does not return the dialog or accept a dismiss callback, though I still need to check its signature. So I will build the dialog directly with AlertDialog.Builder, keeping the same icon, title, message and a "确定" button. I will attach an OnDismissListener that calls finish().

Using the dismiss listener rather than the positive button's click listener also covers the back key and cancels, so every way out of the dialog still finishes the activity. The preference save stays immediate, so the paid state is recorded even if the user waits before confirming. The "2008" and failure branches stay as they are. A test should check that after a "0000" result the dialog is visible and the activity is not yet finishing, and that dismissing the dialog finishes it.